The form list screen subscribes to database changes every time its list-loading code runs, but the earlier subscriptions are never dropped. When the list is reloaded during the activity's life, for example after returning to the screen, the older subscriptions remain active. Each table change then refreshes the form list and the answer data several times, which costs work and can cause flicker or duplicated handling. After a reload, each of the two tables should drive exactly one active subscription, so that one database change produces one update.

Right now the loading method builds two LiveData objects from the invalidation tracker, one for "txn_form_transaction" driving a ListChangeObserver and one for "txn_form_transaction_details" driving a FormsItemListObserver. It observes them with `this` as owner and keeps no reference to either. All of them stay bound to the activity lifecycle, so they live until the activity is destroyed. If the method runs more than once, probably from a resume path or after a form is created (the callers still need a look), each call adds another LiveData plus observer. Stale observers go on firing with their own callables, and that gives repeated callbacks.

I plan to keep the two LiveData instances in fields, formsLiveData and answersLiveData. Before building a new one, I call removeObservers(this) on the previous instance if it exists. I prefer this to creating the LiveData once in onCreate and reusing it. The callables capture per-call state, for example the loggedInForms passed to AttendanceFormCallable and a freshly acquired RoomSQLiteQuery, so rebuilding on every load keeps that state current. I also prefer it to a per-call guard flag, which would freeze the first query's inputs. The fields use the raw LiveData type to match the untyped way the observers are attached today. The null check covers the first call.

A test should call the loading method twice, change each table once, and check that each observer kind is notified a single time with current data. It should also check that the first load still sets up both observers.